When the v26→v27 database migration copies a partfield's second reference point into the partfield point table, a missing name does not stay missing. The stored name should be NULL when the old partfield had no name for reference point 2. This keeps migrated data faithful to the source.

The migration builds an INSERT into the PartfieldPoint table for REF_POINT_2. It always wraps refPoint2Name in quotes after running it through escapeSqlString. When the old row had no name, the value is null, so the Name column gets a quoted literal rather than a real SQL NULL. It could be the text "null" or an empty string, depending on what escapeSqlString does with null, which still needs a look. Either way, code that later checks the name for null would treat it as present.

I'll emit the literal NULL when refPoint2Name is null and keep the quoted, escaped form otherwise. A bound parameter would be cleaner, but the surrounding statement is string-concatenated, and I'd rather not restructure the migration for one column. The same pattern probably exists for reference point 1 or other nullable columns nearby, so those are worth checking. A test should migrate a partfield with a null ref-point-2 name and assert that the Name column IS NULL. It should also check that a name containing a quote still round-trips.